When a contract's term conditions are merged with its product's term conditions, any contract entry that declares it overrides another condition is dropped from the contract list. If that entry's overridden ID matches nothing in the product's term conditions, the entry never reaches the merged result and is silently lost. Such entries should survive: each unmatched overriding term condition should go back into the contract list it came from, nested lists included. Only entries that actually replaced a product term condition should leave their original place. Otherwise contract data disappears from the merged output.

Today, when the contract has term conditions, the rule builds `overriddenTCIdMap` through `populateOverriddenTCIdsAndOverridingTCs`. Going by its comment, that call also removes every overriding entry from the contract's list and from nested lists, recursing into them. Then, if there are product term conditions, `checkAndProcess` swaps matching overridden entries in `productTermConditions` and its nested children, in place. An overriding entry whose target ID matches nothing in the product tree has already been taken out of its contract vector and is never put into the product tree, so it vanishes.

The fix I want is to remember where each overriding entry lived before the removal, then after `checkAndProcess` put back any entry that didn't end up in the product tree. I'd rather not change `populateOverriddenTCIdsAndOverridingTCs` or `checkAndProcess` themselves. Their removal and replacement work in place over nested vectors, so reworking them is riskier than a separate pre-pass and a post-check. The pre-pass walks the contract tree the same way: an entry with a non-blank `getOverridesConditionId()` is recorded with its parent vector, and otherwise the walk recurses into `getItemsTermConditions()`. Whether it should descend into the children of overriding entries depends on how the removal recursion behaves. That needs a look so the two traversals agree.

The map has to be keyed by identity, so an `IdentityHashMap`. `TermConditionBObj` may define equals or hashCode in ways that merge distinct entries, and what I care about is whether this exact object was put into the product tree. For the same reason the membership check compares references with `==` and recurses into nested item lists. If `productTermConditions` is null, `checkAndProcess` is skipped, but the restore loop still walks it, so I need to confirm it can't be null there or guard it. Restored entries go to the end of their original vector, not back to their old index. That changes ordering, and I should check whether ordering matters downstream.

Tests should cover several cases. An overriding contract entry with a matching product ID should replace the product entry and not reappear in the contract list. An unmatched one should stay in the contract list. An unmatched one nested inside a contract item's children should go back into that nested list. Two overriding entries that are equal by value but are distinct objects should each be handled separately.